The test for choosing a language only checks that the main screen is rebuilt with its locale set to "vi". It never checks that the visible text is actually Vietnamese. The screen could be rebuilt with the right configuration but still show English labels, and the test would pass. It should also check a real on-screen label.

Right now languageChosenRebuildsTheScreenInIt records each created activity. It takes the last one and asserts two things: it is an AdmobAdsActivity, and its configuration's first locale has language "vi". That proves the locale was applied to the resources. It does not prove the view hierarchy was inflated with those resources. The screen could be rebuilt under the new configuration while its labels still come from the default strings, and the test would miss it.

I'll add one assertion on a visible label. I'll read the change_lang view from the rebuilt activity, cast it to TextView, and compare its text to the Vietnamese word for "Language", "Ngôn ngữ". That needs the TextView import. change_lang is probably the language button on the main screen, so checking it links the chosen language to what the user sees. The expected string should still be checked against the project's Vietnamese strings resource so the test doesn't break on wording. I'll also update the test's doc comment to say the labels are checked too.